When a self-update finishes downloading while the app is in the background, the install confirmation just sits as pending state and the user is never told. They should get a notification on the app-updates channel that opens the installer's confirmation when tapped. Separately, if the platform ever offers the update APK from an address other than its own, the app must refuse it before downloading anything. Both behaviours need test coverage so they cannot quietly regress.

Today, once a session reaches the confirmation step, UpdateInstallManager starts the installer's confirm activity only when the app is in the foreground. Otherwise it does nothing beyond holding the prompt in `pending`. In the background path of the existing self-update test, `pending.value?.version` ends up as "1.2.3", but nothing reaches the user. I'd rather not start the activity from the background, since Android probably blocks or discourages that. A notification on the "app_updates" channel is the natural way to wait for the user. Its content intent wraps the installer's confirm intent, and it uses auto-cancel.

The notification code returns early when POST_NOTIFICATIONS is not granted. The pending prompt still stays in place in that case, so the foreground path can probably still show it later. Because of that early return, the test setup has to grant the permission on the shadow Application, or the new assertions would fail for the wrong reason. In the background test I'll fetch the notification posted under the "app-update" tag with id 0 from the shadow NotificationManager. I'll check that its channel is "app_updates" and that the saved intent behind its content PendingIntent has the action android.content.pm.action.CONFIRM_INSTALL. Checking only that some notification exists would not prove that tapping it leads to the installer.

I also want a test that pins down how a release with a foreign URL is handled. It publishes a normal release, overrides its "url" with one on a different host, and runs the session monitor. The outcome must be a FailedOutcome with exactly "The platform offers the app from an address other than its own". The updates directory under noBackupFilesDir must stay empty, which proves the refusal happens before any bytes are fetched. I still need to look at whether the manager already makes this check with that wording or whether it has to be added alongside.